The template editor's frame and trim sections still use the old theme and layout vocabulary: the old alignment constant, the old theme key and caption style, the old hint and surface colours, the old text call, and an old scroll helper. The subtitle, sample and render screens have already moved to the shared typography, colour and alignment tokens. The editor should match them, so its captions, muted hints and popup background look the same as the rest of the app. That also lets the old names be retired without leaving this file as the last holdout.

In these template editor sections, the frame column and the scrollable trim column both build their column policy the same way. Each uses a ShapeParams with 12 of spacing, aligns children with CompositionKeys.startAlignment, and stores the result as a LayoutPolicy. The explanatory captions, the blurred-frame note and the "طولِ ویدیو" hint, read a ThemeState through ThemeKey.KEY. They take its captionStyle and draw through TextComposable.show in the theme's hintColor. The settings overlay that appears when mutableState2 is true paints itself with the theme's surface colour. The trim column becomes scrollable through PermissionChecker.scrollable and PermissionChecker.rememberScroll. Filing scrolling under that name is unclear at best.

The other screens being moved in the same effort show the target vocabulary. The subtitle screen, the sample view and the render lambda now use HorizontalAlignment.START and ColumnPolicy for columns, and ThemeKey.LOCAL with bodySmall, titleLarge and labelLarge for type. They draw text with TextComposable.text and read colours such as textSecondary, textMuted-style tokens and card from ThemePresets.getCurrentTheme(). The render lambda already swapped panelColor for card as its panel background. Once every caller is on the new names, the old ones can probably go, but that still needs a look. This file is one of those callers.

The mapping I am going with is one-to-one. startAlignment becomes HorizontalAlignment.START, and the policy variable becomes ColumnPolicy. ThemeKey.KEY becomes ThemeKey.LOCAL, captionStyle becomes bodySmall, hintColor becomes textMuted, and TextComposable.show becomes TextComposable.text. The overlay's surface becomes card, matching the render lambda's panel, and the scroll helper becomes ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState. I could add small local helpers or aliases that keep the old names working. That would only delay the cleanup and leave two vocabularies in the codebase. A straight rename keeps each call site readable and consistent with the sibling screens.

Almost everything else has to stay untouched. The Persian strings, the padding values (16, 0, 16, 16), the spacing of 12 and the trailing boolean on the scroll modifier all stay as they are. The changed masks (6, 0, 131066) and the replace-group keys such as 2112654196 and 460584041 stay too. If I shifted any of those flag values, recomposition skipping would break quietly rather than failing to compile. The argument order of TextComposable.text in the other files' calls is the same as TextComposable.show here, so only the method name changes. The only real look change should come from the token swaps themselves: bodySmall against captionStyle, textMuted against hintColor, card against surface. Those should be compared side by side, because if the tokens are not equivalent, the editor will look slightly different.

The file probably has other call sites I have not touched yet, and they need a search for the same old names. That means other column policies, other caption texts, other uses of hintColor or surface, and other scrollable columns. The imports need updating in the same way, adding ScrollModifiers, HorizontalAlignment and ColumnPolicy and dropping PermissionChecker if nothing else here uses it. Any compile errors elsewhere in the module would point to more files still on the old names.

For verification, a screenshot or UI test of both sections would pin things down. The frame and trim columns should still be start-aligned with the same spacing. The trim column should still scroll vertically when its content overflows. The captions should render in the body-small style and muted colour. The overlay shown when the settings state turns true should have the card background. The start-choice list should still skip the first duration when there are more than two entries.